The bounce-in-from-left animator is hard to read. Every call wraps its arguments in explicit Animator and float arrays, casts widths to float by hand, and prefixes calls with `this.`, which buries the actual keyframe values. It should use the plain varargs call style instead. What each animation does must not change in any way, so the cleanup is purely about readability.

Today `prepare` branches on whether `getPivotX()` equals half the width. Each branch builds a `new Animator[]` holding two `ObjectAnimator.ofFloat` calls, one for translationX and one for alpha. Each of those calls takes its own `new float[]`, and the start value is written `(float)(-target.getWidth())`. `ObjectAnimator.ofFloat` takes float varargs, and `playTogether` probably takes Animator varargs. So the explicit arrays are noise, and once they go, the `android.animation.Animator` import has no other use and can be dropped. Passing `-target.getWidth()` straight in works because the int widens to float, which gives the same value as the old cast of the negated int. The pivot-based values, such as `target.getPivotX() + 30.0F`, are already floats. The sibling animators (bounce in from the right, down and up, zoom in, fade out up) get the same treatment so the package reads consistently.

I am deliberately not touching the branch condition or the keyframe numbers. The comments say the non-default-pivot path settles at translationX equal to pivotX, and changing that belongs in a separate, behaviour-focused task, not in a cleanup. The risk to watch is a silent change in numeric type. Widening an int to float is lossless for realistic view widths, so the values stay identical. A test should pin down the exact translationX and alpha keyframe values for both a centred pivot and an off-centre pivot, so the rewrite demonstrably produces the same animations as before.